Two dialog click listeners each carry their own identical copy of the logic that opens a promoted app's Play Store page and shows a toast when Google Play is missing. The behavior should come from one place, so that a fix or wording change cannot drift between them.

Right now OpenInStoreClickListener.onClick builds an ACTION_VIEW intent with a market://details?id= URI from the AppInfo package name. It starts that intent from parent.activity and catches ActivityNotFoundException to show the "You don't have Google Play installed" toast. PlayStoreOpenListener does exactly the same thing. The duplication is the only problem; the behavior itself is fine.

I'll pull the body into a static helper on PlayStoreOpenListener that takes an Activity and an AppInfo. Both onClick methods will call it. I prefer a static helper over having one listener subclass or wrap the other, because the two listeners only share this one action, not their fields or lifecycle. OpenInStoreClickListener then no longer needs its Intent, Uri, Toast or ActivityNotFoundException imports. The cast of items.get(position) to AppInfo stays at the call site.

A test should check that clicking either listener fires the same market intent, and that the toast still appears when no store activity resolves.